The second API client is called `ApiClient2`, a name that tells nothing about what it covers. Presenters use it for login, registration, password reset, user info, feedback, help and notices. Readers should be able to tell it apart from `ApiClient` by its name, without opening it.

`CommonActionPresenter.submitRequest` calls `ApiClient2.getInstance().resetPasswordCommon(...)` and hands the `CommonBean` to `onCommon` without a null check. Many other presenters reach the same client with the same `getInstance()` call: login, register, updatePassword, getUserInfo, checkForUpdates, getAboutUs, getHelpInfo, addFeedback, getFeedbackList and getNoticeById. Nearly everything it serves is tied to the user's account. So I'm giving it an account-oriented name, which is clearer than a numbered suffix. I'm keeping it a separate class rather than merging it into `ApiClient`, because it probably talks to a different base service and a merge would change behaviour, not just naming.

This is a pure rename. In this presenter only the import, the `getInstance()` call site and the doc comment change. Arguments, the `HttpSubscriber<CommonBean>` and the missing null check stay exactly as they are. The client class itself has to be renamed, and every other caller updated in the same step, or the build breaks. I still need to search for leftover references in code, resources or ProGuard rules that refer to the class by name. A compile is the main check here. Existing presenter tests, if any, should pass unchanged.